The export row of the abstract norm-test settings page is hard to read. The boolean expression that is true while any export service runs is held in a local called `value`, which says nothing about what it means, and that same expression is bound to the export button's disabled and visible states and to the progress indicator. Also, `createSettingsPageNode` overrides a method from the settings page base class but carries no marker saying so. This is a cleanup alongside similar naming fixes in other settings pages, and the page's behaviour must stay exactly as it is.

Today the export row starts from a false `SimpleBooleanProperty` and ORs each export entry's `runningProperty()` into a `BooleanExpression` named `value`. The comment above it explains that it is true while any export service runs. That expression then does three jobs. It is part of the export button's disable binding, along with a missing export path, a running auto-test and a null auto-test result. The button's visibility is bound to its negation, and the progress indicator's visibility is bound to it directly. A reader meeting `value` in those bindings has to scroll back to the loop to learn what it is. That is the whole problem. Nothing behaves wrongly.

I am renaming it to `anyExportRunning`, because that name states the condition at each place it is used, and it matches the comment I keep. A plain rename changes no semantics. The OR loop still reassigns the variable, so it stays non-final, and with an empty export list it still stays false. I need to update every use in this method: the loop body, the disable chain, and both visibility bindings. A rename cannot affect any other part of the file.

I am also putting `@Override` on `createSettingsPageNode`, which stays `protected final`. Then the compiler will flag it if the base method's signature ever drifts. `ComPortTestPage` gets the same annotation in this cleanup. No new test is really needed. Existing checks, if there are any, should still see the button hidden and the progress indicator shown while an export runs, and the button disabled until a path and a finished auto-test result exist.